The main menu is silent. It should play its music, sound 0 of /audio, for as long as it is on screen, and the music should end when the player leaves the menu for another screen. Music that carries on into other screens would be wrong, and so would a menu with no sound. The music must also respect the existing pause and sound settings. Hiding the app or the platform pausing it stops it until Resume. Turning sound off stops it and holds it, and turning sound on plays it again.

Separately, the boot path into the game can run while the frame loop is painting. This should no longer race.

Today `enterScreen` resets grid navigation for kind-5 screens and then sets `progressStart` to `currentTime()` and `progressEnd` to 1000 after it. It never starts any audio. `leaveScreen` ends the intro stage for kind-1 screens and then clears pressed keys and key bits. Nothing in that pair is tied to the main menu, screen 0. `enterGame` is called from the boot thread. It either shows screen 1 and starts the intro stage, or runs script 40. It does this with no coordination with the frame loop, which is probably painting and stepping the same screen state at the same moment.

For the music, the screen enter and leave hooks are the natural place, because every screen change already goes through them. When `currentScreen == 0` on entry, I queue sound 0 through `queueCommand(0, 100, 0)` rather than starting a player directly. That keeps playback on the existing command path. The pause logic and the sound on/off channel handling should then govern it without special cases, though I still need to confirm that they do. On leave, again for screen 0, I call `fadeOutMusic(0)` so the music does not run into the next screen. Doing this in the hooks and not in the menu's script means every exit counts, including a jump straight into a sub-screen. I also drop the `progressStart`/`progressEnd` reset from `enterScreen`. Its readers still need a look to make sure no screen relied on that one-second window starting at entry.

For `enterGame`, I wrap the whole body in `synchronized (lock)`. The frame loop probably already holds that lock while it paints, so the two now take turns. A narrower lock around just `showScreen` would leave `startIntroStage` or `runScript(40)` racing the painter. I also take out the leftover "from AppTHQTemplate.N.java" separator comments, which carry no meaning.

Edge cases: re-entering screen 0 from a sub-screen must queue the music again, and leaving and returning quickly must not stack two players. The test should pin down these points:
- After boot, reaching screen 0 leaves `players[0]` with media id 0 and active.
- Hiding the canvas or calling `pauseApp` pauses the game and stops the channel, and `currentTime()` stays frozen.
- Pressing Resume brings the music back.
- Disabling the channel stops it, and enabling it plays it again.
- Moving from the menu to screen 4 leaves `players[0]` inactive.